The type that `AdAuctionTask.availableRequest()` hands back is named `i0_2`. That name says nothing about what the value is, so anyone reading or calling this method has to dig through other classes to find out. The base type should get a descriptive name, and behaviour should stay exactly as it is.

Right now `availableRequest()` returns the pending request at most once. It reads `refToAdRequest` as a `WeakReference` and `taskRef` as an `AtomicBoolean`. After a compare-and-set it returns the referent cast to `i0_2?`, and it returns null if the request was already handed out, the delegation was cleared, or the referent was collected. `i0_2` is an empty abstract class in `io.bidmachine`, and `h_2` extends it. The name `i0_2` is unclear, and the method signature is where callers run into it. I'm renaming the class to `AuctionOutcomeWaiter` and moving its file to match. I'm not adding a typealias, which would leave two names for one concept.

In this file, the import, the return type, the local `result` declaration and the cast all change. `h_2`'s superclass changes too. Any other references to `i0_2` across the project still need a search. The hand-out logic and the null cases stay the same. A test should check that the first call returns the request and a second call returns null. It should also check that the method returns null after clearing.